The list screens that page through orders, coupons and account history post their handler messages as raw integers such as 123128, 123129, 123130, 123125 and 123126. The integers are repeated in every activity and fragment, and the meaning of each one lives only in scattered comments. That makes the message flow hard to read. It is also easy to send one code while the switch in handleMsg listens for another. I want each of these message kinds to have one shared, readable name that every screen uses, without changing what any screen does.

BaseSubOrderFragment drives its list with bare integers today. After a successful page it sends 123128, which handleMsg turns into adapter.setData, notifyDataSetChanged and the completion of both refresh and load-more. It sends 123129 when a short or missing page should hide load-more, and 123130 to just stop the indicators. Errors go out as a Message with what = 123126 and a text, and the network-failure path also sends 123125 to hide progress. handleMsg itself only switches on 123128, 123129 and 123130. The other codes are probably handled by the base class, which would also explain 123124 being sent in onStart elsewhere.

The problem is that these numbers are a shared protocol that nobody owns. MyMoneyPayHistoryActivity, QuanFragment and MyMoneyShouyiHistoryActivity repeat exactly the same values and add comments explaining what "123130" means. Readers have to trust those comments. A mistyped digit would fail quietly, because the message would fall through the switch and the spinner would never stop.

I'll refer to them through named constants on Common in com.melladex.dianjinshou.util: REFRESH, HIDEMORE, LVCANCEL, ERROR, HIDEPROGRESS and SHOWPROGRESS. I could give each class its own private constants, but that would only move the duplication around. The values need to agree with whatever the base classes' handlers check, so one shared definition is the point. Common already sits in util, and the activities only need an import. The constants have to be compile-time static finals, because they are used as case labels in handleMsg, and an enum or a lookup would not compile there. Their values should stay 123124 through 123130 exactly. Any base-class switch I don't touch keeps matching, and the behaviour is identical.

Edge cases are about keeping the existing ordering, not changing it. On a null result obj, HIDEMORE still goes out before pageNo is stepped back, and REFRESH is still sent afterwards so the indicators stop. On failure, LVCANCEL goes first, then HIDEPROGRESS, then ERROR with strMsg. The mock-data branch still sends REFRESH after filling data. Comments that quote the old numbers, such as "ends the indicators via 123130", should name the constant instead so they don't drift. Every other screen that uses these literals needs the same treatment, including any left that I haven't converted yet. The base classes' handleMsg implementations also still need a look, so that they switch on the same constants.

A test should check that each Common constant equals the old literal, so that any handler still comparing against numbers keeps working. For BaseSubOrderFragment, driving the callback with a short page should produce HIDEMORE followed by REFRESH. A failed result should produce LVCANCEL and an ERROR message carrying "查询失败" or result.getMsg(). After REFRESH the adapter data should equal data, and pageNo should step back only when it is above zero.